After topping up in the wallet (opened with request code 1100) or returning from the VIP page (request code 1101), the chat screen ignores the result. For the wallet this means the gift panel's balance does not refresh with the returned amount. Results from these two screens should be handled when they come back successfully, so the user sees the current balance without reopening the chat.

In onActivityResult everything sits behind a check that requestCode equals REQUEST_CODE_CONTEXT_MENU, and inside it the switch runs on resultCode: 1 to 4 are the context-menu actions, and the default branch has a nested switch on resultCode again with cases 1100 and 1101. The wallet and VIP screens are launched with request codes 1100 and 1101 and, as I understand it, return Activity.RESULT_OK. Their results never pass the outer check, and even if they did, the nested switch compares the wrong value. So the amount extra never reaches inputMenu.setAmount.

I want the smallest fix that keeps the context-menu flow as it is: widen the outer condition to also accept resultCode == Activity.RESULT_OK, and make the inner switch in default read requestCode. RESULT_OK is -1, so it never matches cases 1 to 4 and always falls into default, where requestCode picks 1100 or 1101. One edge case: a context-menu result that is not 1 to 4 now also hits the inner switch, but REQUEST_CODE_CONTEXT_MENU probably differs from 1100 and 1101, which I still need to confirm. data can be null on RESULT_OK, so I should check that the wallet sets its extra. I also need to update the onMessage comment, which still says the amount is read only through the context-menu branch. A test should check that an OK wallet result updates the amount and that context-menu codes 1 to 4 still work.